Lazy-list item lambdas across the UI code cast their receiver to `ComposerScope`. For the item-content lambdas this is the wrong contract. Examples are `ListItemContent`, the header, row and card renderers, and several content-slot lambdas. A lazy list passes its item scope as that first argument, not a generic composer scope. The mismatch hides what the receiver really is and blocks scope-specific modifiers such as item animation or fill-parent sizing. It also risks a failed cast at runtime if the types don't line up. These receivers should be typed as the lazy item scope, so item content is declared against the scope the list provides.

Right now `ListItemContent.invoke` switches on `this.kind`. Cases 0 through 8 and the default branch each start by casting `obj` to `ComposerScope` into a local called `colSelector`. Then `obj2` becomes the index `n`, `obj3` is wrapped with `ComposerImpl2.of`, and `obj4` is the `bind` flags. A comment says any kind above 8 falls to the default branch and treats items as Track. The same four-argument shape shows up in `MediaCardContent`, `ItemContentRenderer`, `HomeSectionItemComposable` and `LibraryItemContent`: scope, index, composer, changed flags. That is exactly the `items(count)` content signature, whose receiver is `LazyItemScope`. The three-argument lambdas, such as `ArtistHeaderComposable`, `EpisodeRowContent` and `PageLoadContent`, match a single `item { }` block, which also receives `LazyItemScope`.

So the root problem is a wrong type on the receiver. Nothing in these bodies seems to rely on `ComposerScope` specifically. In several places the scope is only null-checked through `getClass()`, and `ContextPageContent4` carries a comment that this forces a NullPointerException on a null scope. If the caller really hands over a lazy item scope, a cast to an unrelated `ComposerScope` either fails at runtime or only works because of some accidental type relationship I'd rather not depend on. Typing these receivers as `androidx.compose.foundation.lazy.LazyItemScope` makes the contract explicit. It also lets later code call `animateItem` or `fillParentMaxWidth` on it.

I'm keeping this to the cast and the import. One option is to wrap or adapt the scope into `ComposerScope`, but that adds a layer for nothing. Another is to widen the cast to `Object` and drop the local, but that loses the type entirely. The local names stay as they are (`colSelector`, `composerScope`, `columnScope`, `contentScope`, `scope`, `s`) to keep the change small. `colSelector` and `columnScope` are misleading now, and renaming them could be a follow-up. The index, composer and flag handling in every case stays untouched, and so do the branch bodies.

The edge cases are in the multi-branch classes. In `ListItemContent`, every branch, default included, reads `obj` the same way, so all ten have to change together. If even one is missed, that kind throws when the list renders it. In `ComposeContentRenderer`, only case 6 is an item lambda, and in `RecentlyPlayedContent`, `LibraryItemContent` and `PlayerActionsContent` only the default branch is. In `ContentSlotLambda` the changed cast sits inside one branch. The other branches there probably receive different scopes, such as a column or row scope, and must keep their current types. I need to check each one's call site before touching it.

Each affected file also needs the `LazyItemScope` import. Beyond the classes listed here, I still need to search the project for any remaining `(ComposerScope)` casts in lambdas passed to `LazyColumn`, `LazyRow` or `items` builders and convert them as well. I should also confirm whether `ComposerScope` is still used anywhere afterwards, or whether it can be retired later.

For testing, a UI test should render a lazy list that hits every `kind` value in `ListItemContent`, 0 through 8 plus one value above 8 for the default branch, and assert that each item composes without a ClassCastException. Similar smoke tests should cover the header, episode row, home section, recently played and page-load content inside a `LazyColumn`. Passing a null scope should still throw the NullPointerException, as the `ContextPageContent4` comment describes.